The hand-written binding classes, including the web page binding, rely on a homegrown helper and root-binding interface kept in a local `viewutil` package instead of the standard AndroidX view binding API. Please move these bindings onto the AndroidX view binding library, so they behave like generated bindings, can be used wherever a standard binding is expected, and stop depending on the local duplicates.

WebPageBinding currently implements `viewutil.RootBinding` and finds its children through `viewutil.BindingViews.findChildViewById`. It looks up the action button, the title text by `Id.titleText`, and the web view, and it breaks out of the `missingId` block as soon as one of them is null. AndroidX already ships `ViewBinding` and `ViewBindings.findChildViewById` for exactly this job, so keeping local copies only splits the code between two APIs. I am swapping the imports, the interface and the three lookup calls. The lookup order, the null checks and the break-on-missing behaviour stay exactly as they are.

`ViewBinding` expects `getRoot()`. The action card binding has to rename its `getRootView()` for that reason, so I need to look at the root accessor in this class that is not in view. WebContentBinding, ButtonTextBinding and ActionDialogBinding get the same swap, since they use the same `viewutil` helper and interface. After that I should check whether anything else still imports the `viewutil` types. A test should inflate the layout and check that binding succeeds with all views present. It should also check that a missing child still fails the way it did before.